The game screens identify buttons, menu tabs and states with bare numbers: 102 for OK, 113 and 114 for the two capture buttons, 123 for share, 200 for the UFO, a menu index of 3 for the capture tab, a tab loop bound of 5, and so on. The same numbers repeat across the capture, battle, training and area-select screens, so it is hard to tell what a check means or to change a value without missing a copy. These should become readable names defined once and shared. Every screen must behave exactly as it does today.

Right now the capture screen compares button ids against literals everywhere. btnPos maps 113, 114, 102, 123, 200 and 115 to screen positions and falls back to (160,240). btnFlg gates 113 and 114 on Settings.p_rareb being at least 3 and 20, and gates 102 on ch_delno not being -1. The update code dispatches on btnb against the same numbers and also on 124 and 125, whose branches are empty. It calls gDat.btnSE(201) for a missed tap on a disabled capture button. The constructor sets gDat.menu to 3, and the tab loop runs i from 0 to below 5, skipping the current tab. The battle, training and area-select screens do the same thing with their own overlapping sets, such as 121 and 122 for the arrows, 101, 104 and 116, menu indices 2 and 1, and gDat.pushState(4).

The problem isn't a wrong value. The meaning lives only in the reader's head. 102 is OK in four screens, and the tab count of 5 is hard-coded in at least two loops. If that count or an id changes, each copy has to be found by hand. A comment in the capture screen even says OK is disabled "through btnFlg(102)", which shows how much the code leans on memorised numbers.

I'll define named constants on gDat, since every screen already reaches it and gDat.btnSE and menuRect already take these ids. The names are GBTN_OK, GBTN_CAP_A, GBTN_CAP_B, GBTN_SHARE, GBTN_UFO, GBTN_PRM_W, GBTN_TW, GBTN_FB and GBTN_MISS for the capture screen, plus GBTN_LEFT, GBTN_RIGHT, GBTN_BATTLE, GBTN_MEMBER, GBTN_M_SELE and GBTN_TRAINING for the others. Alongside them go GMENU_CAPTURE, GMENU_BATTLE, GMENU_TRAINING, GMENU_MAX and GMSTATE_OTHER. I could add private constants inside each screen, but the ids are shared across screens and with gDat's own sound and menu code. Per-screen copies would bring back the duplication I'm trying to remove.

One constraint matters. The training screen switches on btnb, and Java case labels need compile-time constants. So these must be static final ints set from literals, not fields filled in at runtime. Otherwise the training screen will not compile. Each value must equal the literal it replaces: OK stays 102, capture A and B stay 113 and 114, the UFO stays 200, the miss sound stays 201, the capture tab stays 3, and GMENU_MAX stays 5. gDat.btnSE probably chooses a sound from the id, and a different number would change which sound plays. The empty twitter and facebook branches keep their current behaviour of doing nothing. I'll only give them names, and I won't add or drop branches.

Beyond the capture screen, the same substitution has to happen in the battle, training and area-select screens and in whatever other screens use these numbers. I'll update the btnFlg(102) comment to the new name so it still matches. The area-select comment that explains 121, 122 and 102 by number should describe the arrows and OK in words instead. gDat's own menu and sound handling probably still uses literals internally and needs a look, so the constants and their consumers agree.

A test should pin down each constant's numeric value against the old literal, and pin GMENU_MAX at 5 so the tab loops cover the same range. On the capture screen, btnPos should still return (160,264) for capture A, (48,384) for share and (160,156) for the UFO. btnFlg for capture A should be false at p_rareb 2 and true at 3, and for capture B false at 19 and true at 20. Those checks together show the rename changed nothing observable.